The activity screens' initView methods are cluttered with explicit casts on every findViewById lookup, for example "(TextView) findViewById(...)" or "(ImageView) findViewById(...)". The repairs screen (RepairsMyActivity) has them, and so do the visitor, lost-and-found, skill-craftsman and feedback screens. The casts are redundant noise, they trigger lint warnings, and the style is inconsistent with lines such as the vStatusBar lookup, which already has no cast. The view setup code should be clean and consistent, with every view binding and listener behaving exactly as before.

In RepairsMyActivity.initView, vStatusBar is already assigned from findViewById with no cast. Every other field gets an explicit cast to its declared type: ImageView for ivBack, RelativeLayout for rlSealEventType and rlSealAddress, EditText for etEventContent, and TextView for the rest. Those casts repeat what the field declarations already say. They are probably left over from before findViewById became generic. Since then the return type is inferred from the assignment target, and the compiler flags the casts as redundant.

My fix is to drop the cast on each assignment and leave the field, the id and the order alone. This relies on the project compiling against an SDK where findViewById is generic, which vStatusBar's uncast assignment suggests. I'll confirm the compile SDK anyway. I could instead move to view binding or another injection approach, but that changes the layout plumbing and touches every screen. A cast cleanup is mechanical and has no effect at runtime. One edge case: if a layout id really points at a different view class than the field, the failure used to be an explicit cast error at the lookup. Now it will be an inferred-cast error at the same assignment, so the behaviour is effectively unchanged.

The same cleanup goes into the initView methods of AddVisitorActivity, AddLostFoundActivity, AddSkillCraActivity and FeedbackActivity, plus other activities in the same pattern. Afterwards, any imports used only by the casts should be checked and removed if unused. There is no new logic to test. The check is that the build compiles and that each screen still opens and wires its click listeners, such as ivBack and tvOk, without errors.